The binding class for the background-running settings screen does not plug into the standard androidx data binding runtime. Its lifecycle overrides (marking everything dirty, reporting pending work, field-change and variable hooks, running the bindings) carry short, unclear names that do not match `ViewDataBinding`, and the left-hand icons are loaded through a project-local `compat.DrawableLoader` helper. The screen should be inflated and bound like any other data-bound layout, with both rows showing their fixed icons and titles. It should rely only on androidx libraries, matching the view-binding holders elsewhere that now implement `androidx.viewbinding.ViewBinding`.

`BgProcessBinding` extends `AbstractBgProcessBinding`, which extends `ViewDataBinding`. Its constructor calls a static `m(...)` to map views into a four-slot array, then calls `k()`. `k()` sets the single dirty flag to 1 and calls `p()`. The other overrides are `i()` for pending work, `n(int, int, Object)` for field changes, `t(int, Object)` for variables, and `d()`, which applies the images and texts when flag 0x1 is set. None of these names match the androidx `ViewDataBinding` contract, so the runtime never calls them: it would never execute these bindings or see the pending state. That is the root of the problem.

My fix is to rename them to the framework names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field-change hook needs more than a rename. The androidx signature is `onFieldChange(int, Object, int)`, so I reorder the parameters. Renaming alone would leave a method that overrides nothing. I could keep the short names and bridge them through an adapter layer in the base class, but that only hides the mismatch. Overriding the real API directly is simpler and lets the compiler check every override. For the icons, I replace `compat.DrawableLoader.getDrawable` with `AppCompatResources.getDrawable`, which takes the same context and resource id, so the `ItemView.applyLeftImage` calls keep their shape.

The behaviour should not change. There is still only flag 0x1, and the constructor still marks it dirty so the first pass applies all four item bindings. `onFieldChange` still returns false and `setVariable` still returns true. I am not revisiting those semantics here. The `AbstractBgProcessBinding` constructor passes 0 to its super call, and its comment says the subclass's `n` never reports a change, so that comment needs updating to the new name. `executeBindings` probably clears `mDirtyFlags` after reading it, but I should confirm that part is untouched. Alongside this, the base class gains a static inflate entry point that builds `BgProcessBinding` from `common_activity_run_app_bg`. The other holders move from `holders.FragmentBindingHolder` to `ViewBinding`, and their callers still need a look.

A test should inflate the screen and check that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()`, both items should carry the expected left image and text, and the pending state should have cleared. It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.